The corporate account form has several submission problems. A bank name that is typed but not picked from the suggestions is rejected before the code can match it to a suggestion. An uploaded photo can land in the wrong slot if another photo is chosen before the first upload returns. The contact's name and ID number are never encrypted. Only phone and email are encrypted, and they are encrypted twice. The form also submits when no public key has arrived or when the account details fail to encrypt. Submission should carry correct, fully encrypted data or stop with a clear message.

In `checkOpenBank`, the first branch rejects the form when the bank text is empty or when `openBankCode` is empty. It then clears the branch code and the text, shows "请选择开户行", and returns false. The else branch is meant to handle a bank that was typed but never picked. It looks for exactly one suggestion whose name the input contains and takes the code and name from it. That path can never run for its intended case: a typed-but-unpicked bank has no code, so the first condition catches it first. I'll narrow the guard to empty text only, so a typed name reaches the resolver. The empty-text path will return true. I still need to check how the caller reads this method's result so that the toast and the early exit stay consistent with the other validation steps.

The photo slots have a timing problem. `handleUploadResult` chooses the slot by reading the `imageType` field when the response arrives, not when the upload starts. If the user picks the back ID image while the front is still uploading, the front's URL can end up in `contactBackImage`. Meanwhile, the bank image upload callback already knows its `type`. It stores the media id and calls `showUploadedImage` directly, but no file URL is recorded from it. So in each case of that switch I'll follow the media upload with a photo upload that captures the type in a final parameter, and hand that type to `handleUploadResult`. `handleUploadResult` will take the type as an argument instead of reading the field. The existing `uploadPhoto` caller passes the field's current value, which keeps its behaviour but makes the source of the slot explicit. I considered snapshotting the field before the request, but passing the type through the callback is simpler and works the same for both upload paths. Displaying the image now relies on `handleUploadResult`, so I need to confirm it updates the matching ImageView for each of the four types. Otherwise the preview would disappear.

For encryption, phone and email are encrypted before the contact branch and then again inside it. Meanwhile `encryptedContactName` and `encryptedContactId` are only ever set to empty strings in the other branch. That looks like a copy slip. Inside the branch I'll encrypt `contactName` and `contactIdNumber` into those two fields instead. I'll also update the comment above the first try block so it describes this and the new stopping rules.

`publicKey` comes from `public_keys()`. If that request hasn't finished or has failed, the key is empty. Right now encryption throws, the exception is only logged, and `submitCertificate()` runs with whatever encrypted values were left from before. Before the account fields are encrypted, I'll check for an empty key. If it is empty, I'll call `public_keys()` again so a retry can work, show "加密失败，请重试", and return. A failure to encrypt `accountName` or `cardNumber` will show the same toast and return instead of carrying on.

One edge case: the empty-key check comes after the phone, email and contact encryption attempts. Those attempts will have failed and been logged first, but the check still stops the submission before anything is sent. I also need to check the existing catch around phone and email to see what it does on failure, since stale values from that step should never reach `submitCertificate()`.

Tests should cover the following. A typed bank name that uniquely matches one suggestion passes with its code filled in. Empty bank text clears the branch code. Two overlapping uploads each write to the slot of their own picked type. A submission with a contact sends the encrypted name and ID, not empty strings. An empty `publicKey` prevents `submitCertificate()`, triggers a new `public_keys()` request and shows the toast. An exception while encrypting the account details also blocks submission.